On the ended-exam screen, right answers and verdict colours should always be visible. The exam model should no longer carry a per-exam switch for showing answers, and the screen should load the exam through the plain exam request instead of the answered-paper request.

Right now ExamBean carries a showanswer flag, read through isShowanswer, and its Javadoc talks about whether the right answers may be shown. ExamEndActivity reads that flag when the answered paper arrives. It builds one ExamEndAnswerFragment per question into mPages with the flag passed through. While the flag is false, CardAdapter paints every answered question the same neutral blue. Since the answers should always be shown, the flag is dead weight, so I drop the field, its getter and that part of the comment.

In the activity, getItem can create the fragment from mQuestions with true, and getCount can use mQuestions.size(). That removes mPages and keeps paging in step with the data. The card colour then goes straight to verdicts: grey stays for empty answers, full points get COLOR_RIGHT, zero gets COLOR_WRONG, and the orange value marks partial credit.

The data call switches from getAnswered to getExam. I still need to check that getExam returns the score and questions this screen relies on. Any other reader of isShowanswer has to be found and changed too. Whether the JSON parser tolerates a leftover showanswer key from the server is probably fine, but I should confirm it. The simplified setup no longer registers a click listener on the card grid, so I should check that losing jump-to-question on tap is intended.

A test should pin down three things: the verdict colours for full, zero and partial points, grey for empty answers, and the page count matching the number of questions.